The memories list test is flaky. After switching to the memories tab, it reads the last item of the RecyclerView at once, but the memories load from Room on a background thread, so the list may still be empty. The test should wait a bounded time for the items to be bound, then check the name and score.

Right now the test selects memorias_dest on the bottom nav, calls DiaryTestSupport.idle(), and then measures and lays out rvMisOpiniones a single time. It then reads the last child's tvNombreItemCuadricula and tvPuntuacionItemCuadricula. The data comes from a Room query on a background thread, and idle() probably only drains the main looper. So the adapter may not have items yet. When that happens, getChildAt(getChildCount() - 1) returns null, or a child without those views, and the test fails depending on timing.

I'll put measure and layout in a loop that runs at most 100 times. It stops once the last child exists and holds tvNombreItemCuadricula. Between tries it sleeps 50 ms and calls idle() again, so the posted result can reach the adapter. The limit keeps a real bug from hanging the test. If the items never show up, the reads after the loop still fail. Adding an idling hook to the production Room executor would be more work than this test needs. The assertions themselves stay as they are.